On the pending ("待处理") list screen, a failed list request leaves the pull-to-refresh or load-more spinner running indefinitely. Also, once the list has reported no more data, returning from another screen and reloading still blocks further loading. The list should recover properly in both cases.

In ZHTypeDaiChuLiFragment, onActivityResult resets page to 1 and rebuilds postApplyListBean for a fresh request, but it never clears the refresh layout's no-more-data state. If an earlier load hit the end, the reloaded first page still refuses load-more. I reset it with refreshLayout.setNoMoreData(false) at the start of that reload. The error callback of the request is the other gap. It rolls page back (page--, under a condition I should re-check) and shows a toast with errorMsg, but it never ends the refresh or load-more animation, so the indicator keeps spinning.

I call both finishRefresh(false) and finishLoadMore(false) in the error callback. The callback does not know which gesture started the request, and I expect finishing an animation that isn't running to be harmless, though I should check that in the library. Passing false marks the action as failed. A test should pin down two things: after a network error, no spinner remains; and after returning with a result, load-more works again even when the list had earlier hit its end.